On the second Valne Vik screen, the salary option radio buttons lose the user's choice: when the screen fills in its data again, the saved server value overrides whatever the user has just tapped. The check icons can also disagree with the button that is actually selected. The user's own selection should survive a refresh, and the icons should always match the checked button.

The block that fills the screen switches on mValneVik.workSalaryOption. It marks the matching radio button as checked and gives only that button the ic_checked drawable. A value of 1 or 2 picks one of the first two buttons, and anything else picks the third. If this block runs again after the user has tapped a radio button (probably when the data is reloaded), it quietly puts back the server's choice. Because it only ever sets the checked drawable on one button, an icon left over from an earlier selection may stay on a button that is no longer checked.

My plan is to record, in the click handler branch for mRadioButtonArray, that the user has touched the salary option. The fill step then skips the server-driven when once that has happened. I also call updateRadioButtonIcons() after that step no matter what, so the icons come from the real checked state and not from the one drawable the when sets. I am not clearing the touched state anywhere, so a user's choice always wins over later server data for the life of the activity. The code after the when still works out the String option from the server value, and that code and what confirm reads from it need a look. A test should tap a radio button, trigger the fill again, and check that both the selection and all three icons stay the same.